The diagnostics class spells out `org.json.JSONObject` in full in most places. Yet one line, the transport receipt, already uses the short `JSONObject` name. Reading the event builder, the queue insert, the upload batch and the crash record code means wading through long qualified names that add nothing. This is part of a wider readability pass, alongside clearer parameter and variable names in the invoice, meter and maintenance code. The goal is that every JSON object type in this class reads the same short way. Behaviour, stored data and the upload format must not change.

The diagnostics class builds events in `event`, stores them with `insert`, drains them in batches of up to 10 rows for `transport.send`, and persists a single crash record in `writeCrash` that is later read back with a 2048-byte cap. Throughout, it names the JSON object type as `org.json.JSONObject`. The exception is where the receipt from `transport.send` is declared as plain `JSONObject`. That line compiles, so the short name already resolves here, most likely through an existing import of `org.json.JSONObject`. I still want to confirm that at the top of the file.

There is no functional problem here, just inconsistency. The same type appears under two spellings within a few lines, for example in the upload loop, where the receipt uses the short name and the request body beside it uses the long one. That makes the code look as if two different classes are involved. It also makes already dense lines, such as the chained `put` calls in `event` and `writeCrash`, harder to scan. The cleanup is to use the short name everywhere the object type appears. That covers the return type and constructor in `event`, the parameter of `insert`, the parsed rows and the outgoing wrapper in the upload loop, the crash value built in `writeCrash`, and the parsed crash value and its nested `event` body.

I am deliberately limiting this to `JSONObject`. `org.json.JSONArray` and `org.json.JSONException` stay fully qualified. Whether short names for those resolve depends on imports I have not checked, and widening the scope adds risk to a change meant to carry none. Before relying on the short name, I also need to check that nothing else in scope could claim it, such as a nested class or a same-package type called `JSONObject`. If one existed, the receipt line would already bind to it, so making everything consistent with that line is the right direction in either case.

Nothing about behaviour moves. The event keys, the `format` value of 1, the crash file size checks, the 64-hex binding rule and the CRASH/OOME filter all stay as they are. The sibling files get the same kind of treatment in the same pass. Parameters in the invoice merge and the offline meter helpers get names that say what they hold. The maintenance date button loses its `value2` name. The `body` helper builds its object inline. None of that touches this class.

For verification, the class must compile with no new imports needed. Any existing tests around event creation, queue upload and crash recovery should pass unchanged. A useful pin is a round trip: a crash record written by `writeCrash` is recovered as an event with the same code and binding. An upload batch should also still carry `format` 1 and the queued events in `at,id` order.